When the app hands work to an IntentService, such as downloading an update APK, the launch harness never runs it. A flow like the app-update download therefore stops silently. Services the app starts should run as the system would run them, so that these flows can be exercised end to end.

Today `follow()` only walks started activities. It drops finished ones and starts whatever the app asked for, with a guard of 20 rounds. Anything queued through `startService` stays in the shadow application's list and is never run. So when the update dialog kicks off a download through an IntentService, nothing happens. Before the activity loop, I will drain `getNextStartedService()` and build each service with Robolectric, driving it through `create().startCommand(0, 1)`. That is enough for an IntentService to reach its work.

I limit this to subclasses of `android.app.IntentService`. Those do their work and finish, whereas arbitrary long-lived services might expect a lifecycle the harness does not model. An intent with no component, or a class that is not an IntentService, is skipped. If the class can't be loaded, I print a note and carry on instead of failing the launch. A test should pin down that publishing a newer release, as the NewAppRelease world does, leads to the download service being run.